Error screens show internal resource-style labels instead of readable words. The cart retry button reads "Data kit try again", and other screens show "Retry generic". Users should see plain wording such as "Try again" and "Retry". The cart tests should expect the wording users actually see.

The cart error tests in GenericCartActivityTest wait for a view with the text "Data kit try again". One test clicks that view and expects a second cart request. The other checks that checkout_button is not shown while the error is up. Those strings look like placeholder labels that leaked into the UI. The copy is probably changing to "Try again" in a shared error view, and the tests have to follow the visible text. Otherwise the waits never succeed.

I'm only changing the label the tests look for. The flow stays the same: open "gw/cart/missing", wait for the retry, click it, and expect exactly 2 cart requests. The checkout button must still be hidden. One risk is that "Try again" also appears inside a longer message. The listing test hits this with "Something went wrong. Please try again", so it has to pick the exact-text view. The cart test uses the find helper. It is worth checking whether find matches exact text or substring and whether the cart error message contains the same words.